The notification badge in the account screen, like several other badges, tab icons and labels across the app, does not show its intended colours. Tints and badge text that should be white, or the selected and unselected tab colours, come out wrong. That happens because a colour resource is being resolved as a dimension. These elements should render in the colours their resources define, consistently on every screen.

In MainAccountFragment the notification badge is tinted, and its text colour set, by passing `baseActivity.getDimensionPixels(com.lanvafen.core.R.color.white)`. That helper is built to read a dimension. Handing it a colour resource id either yields a meaningless pixel value or fails outright, depending on how it resolves the resource. Either way, `applyTint` and `setBadgeTextColor` do not receive a colour int. The same misuse appears in the home fragment, the rewards activity, the home activity's tab tinting and the inbox fragment. So this is a project-wide mix-up of helpers rather than a local slip.

The fix is to call the core context's colour loader, `loadColor`, wherever a colour resource id is converted. Wrapping the dimension result or hardcoding white would be worse, since the inbox and tab code need other palette colours such as cuckcoo_500, dark_gray, black and gray_500. In this file I swap the import and both call sites. Every other screen that imports `getDimensionPixels` only for colours needs the same treatment, and I still need to check whether any caller genuinely wants a dimension. A test should confirm that the badge's tint and text colour equal the resolved white colour int. It should also check that the selected and unselected tabs get cuckcoo_500 and dark_gray respectively.